The video detail adapter no longer matches the controller view it drives. Its calls for resetting the progress bar after a seek and for pushing follow-state changes to every attached page use method names the controller view probably no longer offers, so the adapter likely fails to build. The adapter should use the controller view's current methods without changing behaviour.

VideoDetailAdapter touches the controller view in two places. In the seek logic it calls updateProgressFromPosition: with 0L when the saved position lies within 1000 ms of the duration and playback restarts from 0, with willSeek when the saved position differs from the current one by more than 1000 ms, and with recorded.toLong() when a recorded history position above 0 is applied at start. In the follow-sync loop over attachedHolders it calls updateFollowStatus(brandId, followed) on each holder's controllerView after updating the episode's followed flag. Since nothing else in the project changes alongside this, the controller view probably already exposes updateProgress(Long) and applyFollowState(brandId, followed), and these old names are stale.

I'll point each call at the current name with the same arguments and leave the seek conditions, the 1000 ms thresholds and the episode flag update as they are. I don't want to add compatibility aliases on the view, since two names for one action invites drift. I still need to check that updateProgress takes milliseconds like the old call. A test should pin down that the progress shows 0 after the near-end restart and willSeek after a normal restore, and that every attached holder shows the new follow state for a matching brandId.